The image helper's rounded-image loader names its corner-size parameter "radium", a misspelling of "radius". That makes the API and its comment confusing to read. Related misspellings such as "notifaction", "manger" and "nofity" also appear in the notification code. The names should be spelled correctly, with behavior unchanged.

In ImageLoadHelper.loadImage, the last int parameter is called radium. The method returns early when imageUrl is null or empty, so the target keeps whatever image it had. Otherwise it resolves the URL through getUrl and hands radium to GlideRoundTransform as the corner size. The name is simply a misspelling of radius. I'll rename the parameter, its use in the GlideRoundTransform call, and the comment that mentions it.

The rename only touches a parameter name, which Java callers never reference. The signature's types and order stay the same, so no call sites need to change. I'm applying the same kind of local-variable and field cleanup in the notification receiver, MyNotificationManager and ProviderModule. For the fields notifyId and localNotifyId, I still need to check that every reference inside MyNotificationManager is updated so it compiles. No new test is needed; the existing build and behavior should be unaffected.